View bindings across the app point at view IDs through a nonstandard nested `R.ViewIds` class instead of the regular `R.id` resource IDs. Every ButterKnife binding and click handler should use the standard `R.id` references, so they match the layout resources Android actually generates and stay consistent across the codebase.

Right now `AgreementRelevanceListAdapter.ViewHolder` binds `title`, `look` and `checkBox` via `ViewIds.*`, using a direct import of `com.rallerel.oa.R.ViewIds`. Other classes do the same through `R.ViewIds.*`, inside `@BindView`, inside `@OnClick`, and in `switch` cases on `view.getId()`. It is unclear why that nested class exists. Android generates resource IDs under `R.id`, so those references should point there. Once `R.ViewIds` is no longer used, the direct import becomes unused and should go, while the `com.rallerel.oa.R` import stays.

This has to be done consistently across every file that uses it. That includes the `_ViewBinding` classes, which call `Utils.findRequiredViewAsType` with the same constants, and the dialog's `onViewClicked` switch. Those case labels still need to be compile-time constants, so I should check that the `R.id` values qualify in this module. A quick check is that the project compiles, and that each ViewHolder binds non-null views for every field when inflated against its layout.